When the player steps onto a mode 2 trigger (a step link) that stays armed after it fires, the game stops instead of going on. A step trigger that does not disarm itself should fire and let the walk continue. It should not hang or crash the game.

In GameScene, once a trigger fires, lastTriggerId is set and processTile((byte)2) is called so the same position is checked again in mode 2, the mode that checks on every call. If the trigger that just fired is itself mode 2 and is still armed, that second check finds it again, fires it again, and calls processTile(2) again. It recurses without end, which probably overflows the stack and halts the game. The fix I want is narrow: only do the follow-up mode 2 check when the current mode is not 2. Clearing or disarming the trigger instead would change level data semantics, while the guard keeps the existing follow-up for the other modes as it is.

For the test, I make the type-2 links in room 2 stay armed by setting id to -1, label to empty, and counter to -1. Then I teleport to (30, 80) and walk right until posX reaches at least 90. The test proves the game keeps running across the step.